When I set the notification status in Settings to Off, homework and task due-date reminders still pop up notifications. The setting should silence those due-date reminders while leaving lecture reminders alone, so that turning notifications off actually stops the homework and task alerts. Turning it back on should restore them.

ReminderService is started by the reminder alarms and switches on the "callingClass" extra: 1 for homework, 101 for tasks, 0 for lectures. Each branch builds a message and id from the parcelable extra and posts one notification, then the service stops. Nothing consults the notification status preference that Settings writes, so the Off choice has no effect on alarms that are already scheduled. Settings stores the spinner position as a string under R.string.key_notification_status, where "1" means Off. I read it once, before the switch, with SharedPreferencesUtils.getString and a default of "0" so that an unset preference keeps notifications on. I check the preference when the alarm fires rather than cancelling alarms when the setting changes, because that also covers alarms created later and needs no rescheduling when the user switches back.

In the homework and task branches, when the setting is Off, I break out early and leave message null. The code after the switch probably skips posting when message is null, but I still need to confirm that this path stops the service cleanly. Lecture reminders (case 0) stay as they are. The test schedules a real homework reminder, saves "1" under that key, and then runs the delivered intent through the service. It asserts that no notification is posted. The existing test still covers the default path, where the notification is posted.